The web view's invite-friend and "3 days of VIP" share flows build the share dialog with a title setter that no longer matches the share dialog's reworked setter names. This breaks the build and could leave the share card without its "我是…" title. Both flows should keep producing the same share title, URL, description and thumbnail as before.

In WebViewUrlInterceptClient, two intercepted URLs open a share dialog. One is the recommend-invite flow built on HttpurlConfig.webSHaresrecommended. The other is the VIP gift flow built on HttpurlConfig.webshareVip. Each sets the share URL with the user's uid as parent_id, then a title built from SaveInfo.getNickname, a fixed description and the user's head as thumbnail, and then shows the dialog. The title is set through setShareTitle. The share dialogs' setter names are being reorganized: ShareInfoCallback now calls setShareList and setShareTitle on ShareLotteryDialog. The dialog used here probably now exposes the share title as setTitle, so these two calls have to follow.

I only rename the call and keep the title strings, URLs and other setters unchanged. If the dialog is an Android Dialog subclass, setTitle could resolve to the window-title method rather than the share title. I still need to check that the dialog class defines its own setTitle that feeds the share payload. A test should confirm that each flow's shared title still starts with "我是" plus the nickname and carries the right suffix.